Several helpers in DeviceUtils and AppUtils carry a stray "2" suffix, for example getDeviceId2, getPackageInfo2, getLong2 and getActiveNetworkInfo2. Callers have to remember these odd names. The helpers should use plain names that match what they return, with behaviour unchanged.

In DeviceUtils, getDeviceId2 and getSubscriberId2 each read from the TelephonyManager, and getPackageInfo2 asks the PackageManager for the app's own package. In AppUtils, getLong2, getInt2, getBoolean2 and getString2 read from named SharedPreferences, and getActiveNetworkInfo2 queries the ConnectivityManager. None of these has a same-named sibling without the suffix anywhere nearby, so the "2" is unclear and only makes the API awkward. I'm renaming each to its plain form and keeping every body as it is, including the 0 and false defaults. Adding delegating aliases would leave two names per method for no benefit, so I'm not doing that.

getImei calls getDeviceId2 internally, so it has to switch to getDeviceId. DeviceUtilsTest calls getPackageInfo2 and needs the new name. Its assertion that the package name is the application's should keep passing unchanged. Other callers across the project probably use the old names too, and I need to search for them. I also need to check that no AppUtils overload with the same parameters already exists under the plain names, because that would clash at compile time.